GenerateTokenUseCase cannot be subclassed, and its execute() returns a bare Object. Callers cannot collect the token-generation flow as a typed stream of Resource<AuthenticationResponseBody> without casting. I want a subclassable use case whose execute() returns that typed flow directly.

Right now GenerateTokenUseCase is final. Its execute() hands the GenerateToken$execute$2 block to FlowKt.p and returns the result as Object. The name p is unclear, and the Object return type means every caller has to cast. Being final also blocks the thin GenerateToken class I want, which only passes userPersist and splashRepository to the base constructor. So I am dropping final and declaring execute() as returning Flow<Resource<AuthenticationResponseBody>>, built with FlowKt.flow. The block is a Kotlin suspend function over FlowCollector, and Java sees that as a two-argument function taking the collector and a continuation. That is why I cast it to Function2 when passing it from Java.

LookupUseCase has the same shape, so it gets the same treatment, typed on SettingsResponseBody and still passing the LockupName through unchecked. Each caller that casts the result of execute() probably needs a look.

A test should pin down the emission order. It starts with Resource.Failed(ProgressBarState.Loading), then comes Success or the handleAPIError dialog, or the handleException dialog if an exception is thrown, and Resource.Failed() always comes last. It should also check that setToken runs only on success.